The render listener's load callback is misleadingly named. Every time a document finishes loading it is called, and it gets null when the load succeeded, yet its name says it only reports failures. Likewise, the Runnable handed to renderPage is called a finalizer, but it runs before rendering starts. These names mislead anyone implementing the listener or calling renderPage, as the capture activity does. The callback and the parameter should get names that match when and why they actually run, and the doc comments should agree, with no change in behaviour.

Right now RenderListener declares onError(Throwable). startLoad's dismiss callback calls it on every load with error[0], which is null on success, and only then calls onPageRendered when error[0] is null. So the method is really a "load finished" notification that carries an optional error. The implementation in ToolPdfCaptureActivity already branches on th != null, so it treats the call that way too. In renderPage, the Runnable parameter finalizer runs only once a render actually starts, after the checks for a missing renderer, an out-of-range index and a render already in progress, and before the PageInfo is built. The javadoc says this, but the name suggests cleanup that runs afterwards.

I'll rename the listener method to onLoaded and the parameter to beforeRender, and update both comments. I could split the callback into separate success and failure methods, but that would change the contract that onLoaded is always called. The existing implementer depends on being called in both cases, and onPageRendered's ordering depends on it too. A rename keeps the behaviour the same: the same argument, the same order before onPageRendered, and the same reset of rendering to false before the listener runs.

Since the listener is an interface, every implementer has to change along with it. ToolPdfCaptureActivity is one. I still need to search the project for other RenderListener implementations and other renderPage callers. The parameter rename doesn't affect callers. A test should check that onLoaded(null) is followed by onPageRendered after a successful load, that onLoaded(error) happens without onPageRendered after a failed one, and that beforeRender runs only when rendering actually starts.